The reward preset cards on the rewards screen cannot be acted on. The Dom has no way to delete a preset or adopt one the sub drafted, and the sub cannot redeem an active preset for its point cost. These actions need to reach the backend so presets can be managed and rewards actually claimed.

The rewards API interface already covers the presets' other operations, such as rejectPreset, which POSTs to api/rewards/presets/{id}/reject and returns an ApiResponse wrapping a RewardPresetDto. It has no way to delete, adopt or redeem a preset, so the view model has nothing to call for the card actions. I am adding three endpoints in the same style. Delete is an HTTP DELETE on the preset's own path, following how the punishment presets do it. Adopt and redeem are POSTs to sub-paths and return the same wrapped DTO as reject. Delete returns Response<Unit>, since a removal probably sends back no body worth parsing. That means the caller can only judge it by isSuccessful, while adopt and redeem can also check body().success and show the server's message. The interface needs the retrofit DELETE import.

The view model pairs these with presetAction. On success it sets a success message and reloads the relationship; on failure it sets an error. The repository needs matching pass-through methods, which still need a look. A test should pin down that each call uses the right HTTP method and path. It should also check that a successful delete with an empty body counts as success, and that a body with success=false on adopt or redeem surfaces its message.